The toolbar's "now playing" button has a transparent background. Its white play placeholder vanishes whenever the toolbar behind it is light. The button should stay visible on any toolbar colour, matching home's toolbar look, so users can always find the media player.

In FanxToolbar, mediaPlayerButton is an ImageButton built in code. It shows R.drawable.play, starts GONE, and its background is set to Color.TRANSPARENT. So the icon draws on whatever toolbar colour the hosting screen uses. The placeholder icon is white, so on a light toolbar it blends in. Tinting the drawable per screen would work, but the toolbar colour varies by host. That would mean reading each host's colour or adding a setter every screen must call.

A simpler fix is to give the button its own background of R.color.primary, which is probably home's toolbar colour. The white icon then always has the backdrop it was designed for. I'll fetch the colour with getContext().getColor, which probably needs API 23 or above, and drop the now-unused Color import. A check should confirm the button shows a primary-coloured background with the icon visible on a light-toolbar screen, and still blends in on home.